The payment SDK's helper class, now util.StringUtils, probably clashes by name with another StringUtils that apps or libraries bring into the same build. That clash causes import confusion or conflicts for anyone embedding the SDK. The SDK should use its own distinctly named helper class throughout, including in the account model. Phone, number and VTT formatting must keep working exactly as before.

Account relies on the shared helper class for several things. getVttAccount and getVttCardNumber use isEmpty on vttInfo to return an empty list or null early. getVttAccount formats each card number with formatNumber. getPhoneHeadZero and getFormattedPhone go through formatPhone and toHeadZero. The SDK's helpers now live in a single, distinctly named class, StringUtils2, in the util package. It holds isEmpty, toHeadZero, the sign and network helpers, and probably formatPhone and formatNumber too, though I still need to check those two exist there with the same signatures. So Account only needs its import and call sites pointed at the new class. I'm choosing a clean switch over keeping the old class around as a forwarder. Leaving the old name in place would keep the clash alive. The API client, the signed form converter, the query interceptor and the callback move over in the same way. I still need to look at other callers across the project.

The risk is behaviour drift rather than compilation. The new isEmpty treats null or zero length as empty, so a whitespace-only vttInfo still goes past the early return. toHeadZero keeps only the digits. It returns them unchanged if they start with 0 or are nine digits or fewer, and otherwise returns 0 plus the last nine. Tests should cover a few things: getPhoneHeadZero for a prefixed international number and for a short one, getVttCardNumber returning null and getVttAccount returning an empty list when vttInfo is null or empty, and formattedNumber on a parsed VTT item.